The stored-user key constant in GlobalConfig is misspelled as keyModelUer, and every screen that reads the logged-in user refers to it by that wrong name. Please correct the spelling everywhere, so the name reads properly and matches the rest of the user-related naming, without changing how any screen behaves.

Right now ZXDetailActivity reads the logged-in user in two places: the favourite toggle handler and initData. Both cast SharedPreferencesUtils.getInstance().getObject(GlobalConfig.keyModelUer) to ModelUser and only add the uid or send the request when that result is non-null. The only problem is the misspelled constant name. It is used in many activities and fragments, and comments refer to it too, as in MyYZListActivity's loadData doc. Renaming it in GlobalConfig means every reference has to move in the same change, or the build breaks.

I am renaming the identifier only. The string value it holds stays the same, so users already stored under the current preference key are still found after an update. I still need to check GlobalConfig to confirm that. Keeping the old name as a deprecated alias would carry the typo forward, so I won't. A test should check that a user saved before the update is still read back as non-null, so uid still gets added to the detail request.